The dlink task processors no longer build against the current transfer APIs. M3u8FileInfo now exposes its mode as mTaskMode. SmoothVideoDownloadTask takes duration metadata through setDurationInfo. The process listener's per-file callback is now onFileProcessed. DlinkTaskProcessor and the sibling processors need to follow these renames so that creating and retrying dlink downloads works again, with no change in behaviour.

Today DlinkTaskProcessor handles type 102 by casting info to M3u8FileInfo and reading taskMode from it. For mode 3 it calls setVideoInfo on the SmoothVideoDownloadTask with duration, size, md5 and path. On both branches, after the task is added, it calls processListener.onProcess with the new task id. All three names have been renamed in the shared classes, so this file no longer compiles. The fix is a straight rename: mTaskMode, setDurationInfo and onFileProcessed. Each takes the same arguments in the same order. I'm not adding shims under the old names, because every caller should move to the new API together.

The same renames probably have to land in DlinkRetryProcessor. It casts the same way and calls onFileProcessed before onRetry in its non-102 branch. The other processors move from taskId/mTaskKey to mTaskId, and DlinkTaskBuilder moves to the util package. The cast on type 102 still throws ClassCastException if a different FileInfo2 comes in, and I'm not touching that. A test should check three things. First, a type-102 M3u8FileInfo with mode 3 forwards duration, size, md5 and path through setDurationInfo. Second, the listener gets onFileProcessed with the new task's id on both branches. Third, a null listener is simply skipped.